The profile settings presenter does not compile against the profile settings view: it asks the view for its hosting activity and the typed user name, and tells it to show the profile picture and a weak-password warning, but the view offers none of these.

ProfileSettingsView extends ActivityHost and declares the screen's view operations, starting with setTitle and setOnBackClickListener. The presenter expects four more. It calls view.getActivity() in onDestroy to hide the keyboard. It reads the user name from the input. It shows the profile image from a URL with a placeholder resource. It asks for a weak-password warning while a password is typed. None of these is declared on the interface.

I declare getActivity() returning androidx FragmentActivity so that the fragment's own getActivity satisfies it without new code. That does not make the activity non-null after the fragment is detached, and onDestroy uses it, so I need to check that. I make showProfileImage a default method that forwards to showInfoMessage(imageUrl, placeholderRes). The presenter treats the two as the same step, so implementers need no new body. I still need to confirm that an overload taking a string and an int exists on the interface or on ActivityHost. The other choice is to rewrite every presenter call, which touches more code. getUserName and showWeakPasswordWarningMessage stay abstract, so the fragment and any test fakes must implement them. A test should check that showProfileImage reaches showInfoMessage with the same arguments. It should also check that the presenter asks for the warning when the password validator reports a weak password.